The clipboard fragment parser, and several other classes that work with Word XML tag constants, refer to the tag type by a dollar-sign name, `XML$Tag`, both in their imports and in their code. That name is not the normal source-level way to refer to a nested type, and it is unclear whether the compiler can resolve it, so these sources are fragile or fail to build. Every reference should instead go through the tag type's enclosing class, in the normal Java way, so the project builds cleanly. How fragments are scanned and classified must not change.

Today the fragment parser imports `com.tf.write.text.xml.XML$Tag` and uses that name everywhere. It appears in the `firstTag` field, in the locals in the start and end element callbacks, in the comparisons against LISTS, ILFO, PICT, FOOTNOTE, P, WX_SECT and LIST_PR, and in the return types of `toTag` and `getFirstTag`. The logic is plain identity comparison. It checks the value returned by `XmlNames.getTag(qn)` against static constants to toggle `inSpecial` and `topLevel`, to record the first tag seen, and to set the found flags. Nothing in that logic depends on how the type is spelled. The problem is purely the spelling.

The cause is that a dollar-sign name is not how Java source refers to a nested type. Unless a top-level class is literally named `XML$Tag`, the compiler may not resolve the name, and this code probably does not build as written. The fix I want is a class `XML` in `com.tf.write.text.xml` that holds a public static nested class `Tag`, carrying its name, empty and hasChildren flags and the static final constants. Every user then imports `XML` and writes `XML.Tag`. I could instead make a top-level `Tag` class and import it directly. But the constants are already thought of as belonging to `XML`, and the other classes that use them follow the same pattern, so keeping the nesting gives a one-for-one rename with no semantic drift.

There are edge cases to keep intact. The comparisons use `==`, so they only work if `XmlNames.getTag` hands back the same singleton instances that are declared as constants. Since each constant is a `static final` created once, identity holds as long as `XmlNames` returns those fields and does not make new ones. I still need to check that it does, and that its return type moves to `XML.Tag` as well. The public no-argument constructor leaves the name null, so a tag made that way never equals a named constant. It does not affect this parser.

I will not touch the parsing logic itself, including the conditions around PICT and FOOTNOTE or the comments on which tags set `rowFound` and `cellFound`. This is a rename. Mixing behaviour changes into it would make it harder to confirm that nothing moved.

A lot else has to change together. `XMLReader` has constructor parameters typed with the old name and a long run of `_tagMap.put` calls keyed on the old constants. `FindReplaceDialog2` opens contexts and finds elements by PICT and R. Other callers of `getFirstTag` and of `XmlNames` need a check too. Any file that keeps even one `XML$Tag` will not compile against the new nested type, so I need to search the whole project for the dollar form rather than trust a partial list.

For tests, the first thing to pin down is that the project compiles with no remaining dollar-form references. Beyond that, a parser test should feed a small fragment containing a top-level paragraph, a `wx:sect`, a picture and a list property. It should assert that `getFirstTag` returns the expected `XML.Tag` constant by identity and that the body, head, row and cell flags come out as they did before. A second case should put the first element inside `w:lists` and check that it is not taken as the first tag.